Network requests in our fragments are tagged by class name, and each fragment's onDestroy cancels by that tag. When two instances of the same fragment class are alive, destroying one also cancels the other's in-flight requests. Each fragment's teardown should cancel only its own requests.

Right now getRestockInfos in StatisticalListByProductFragment tags its OkGo request with mClassName. BaseFragment's onDestroy calls OkGo.getInstance().cancelTag(mClassName), and its comment already admits that the tag is shared by all instances of the class. LazyFragment's onDestroy does the same. So when one instance dies, it kills requests belonging to any sibling instance of the same class, for example tabs or pages that reuse one fragment class. A sibling then sees no data, or a stuck loading state, after first load, swipe refresh or retry.

The straightforward fix is to tag with the instance itself (this) and cancel with this in both base classes. A generated per-instance string would also work, but OkGo tags accept any object, so the fragment reference is simpler. The base classes and every call site have to switch together. Otherwise requests still tagged with mClassName would never be cancelled. That includes other fragments and the UserPermissionManager.getUserPermission call, which takes the tag as a parameter; its parameter type probably needs to accept an Object. I still need to search the project for any remaining mClassName tags or cancelTag(mClassName) calls. A test should create two instances, destroy one, and check that the other's request still completes.